In the sequence minigame, answering does not lock the answer. After a problem is confirmed with the select key, a tap on an arrow still turns the answer slot. After the answer slot is tapped, the arrow keys still change the selection. The slot can move during the right/wrong feedback, so what is shown may not match what was judged. Once a problem is answered, no key or tap should change the selection until the next problem appears.

SequenceControl takes input from two places: a key processor on WindowManager.KEY_PRESSED_EVENT and a pointer registration. Each confirm path shuts off only its own input. The select-key cases (-8 and 268566528) remove the key processor but leave pointer events registered. The tap on answBounds unregisters pointer events but leaves the key processor in place. Both then call updateCheckBox and start feedbackTimer, and the other input can still move General.seSelection. There is a third leak. Every tick of startSequenceTimer calls KEY_PRESSED_EVENT.addProcessor(this), so if the animation is still running when the player confirms, the next tick turns keys back on.

I'll make both confirm paths drop both inputs. I'll also make the tick re-add the key processor only when feedbackTimer is not active. That way an answer given mid-animation stays locked. I could instead keep an "answered" flag and ignore input. But removing the handlers matches what each path already half-does, and feedbackTimer already marks the answered period. The unguarded isActive call assumes feedbackTimer is always set while startSequenceTimer ticks, and I should confirm that. While here, the answLabel block checks levelTextInfo[0] but reads levelTextInfo[1], so I'll make the null check test the entry it reads.

The test should cover both directions. First, press SELECT and then tap the right arrow. Second, on the next problem, tap the answer slot and then press RIGHT. In both cases General.seSelection must stay 0. Taps should go through the canvas with parent offsets added, so the real hit-testing is exercised.